The location permission result handler in RequestDialog can crash when the permission request is cancelled. In that case the system delivers empty result arrays, and the handler still reads the first requested permission. A cancelled request should simply do nothing, without crashing the dialog.

In onRequestPermissionsResult, the grant branch already guards with grantResults.length > 0, as the comment about cancelled requests suggests. The else branch does not. When the request is cancelled, grantResults is empty, so the first check fails and we fall into the else-if. On API 23 and up, that branch calls shouldShowRequestPermissionRationale(permissions[0]). With an empty permissions array this throws ArrayIndexOutOfBoundsException.

The smallest fix is to add permissions.length > 0 to that condition, after the SDK check, so the index is only read when the array has an entry. I could restructure the branch to return early on empty results. The inline guard matches the style already used for grantResults, though, and keeps the settings-alert path unchanged when a denial is real. A test should deliver empty permissions and grantResults arrays and expect no crash and no alert. A real denial with "don't ask again" should still show the allow_location_permission dialog.